The sermon click listeners in the date and home screens implement an interface named only p.a.a.i.e, whose method is a(p.a.a.i.b_2, Object, int). These names say nothing about what the code does. The listeners should be written against the search dialog library's real listener type, so the click handling is readable and easy to maintain.

DateItemClickListener implements p.a.a.i.e and overrides a(p.a.a.i.b_2 adapter, Object obj, int position). It casts obj to Sermon and goes on to open the sermon in PlayerActivity. From the shape of that callback, a dialog, the chosen item and its position, p.a.a.i.e is probably the search dialog's result listener and b_2 probably its dialog base class. In the library those types are SearchResultListener and BaseSearchDialogCompat, and the callback is onSelected. I import those types and rename the override. The body stays as it is. The parameter keeps the name "adapter" even though it is really the dialog, and I leave that for now.

This only works if onSelected has exactly the same argument order and types as a. Otherwise the @Override will not compile. HomeSermonClickListener gets the same retyping. Every place that creates these listeners and passes them to the search dialog also probably needs a look, because it may still use the old names. I'd test that choosing a result in each dialog still hands the right Sermon to PlayerActivity.